The service booking tests cover browsing services, posting enquiries and adding notes to an order. They do not cover paying for an order. A user who opens an unpaid order for a service that is paid online should see a button offering the pending amount. Tapping it should confirm the booking with the backend and open the payment gateway's page for that amount and transaction. When the user comes back from the gateway, the order screen should close with a success result, so that the order history reloads. Without a test, this money path can break silently.

ServiceBookingTest already runs against a fake server. Its seeded service_requests list feeds OrderHistoryActivity, and rows open ServiceOrderDetailsActivity through Screens.nextStarted. The existing tests check that text appears and that notes are stored. Nothing checks the online-payment branch of the order details screen. That branch probably depends on the request's payment mode and status, and it hands off to PayUActivity. That is the gap I want to close.

I don't want to add a separate fixture file. The simplest way to get an order in the right state is to deep-copy the first seeded request and override the fields that matter. I set service_req_id to 7009, service_req_service_id to 302 with the name "Sofa Cleaning", service_req_cost to "800", service_payment_mode to 1 and service_req_status to "open". Then I append the copy to the server's list. Copying keeps every other field the screen might read, so the row renders without extra setup. Using a distinct id and name means clickRow picks this order and not the original. I'm assuming payment mode 1 means online payment. I should check that against how the details screen decides whether to show the pay button.

The test signs in, opens the history, clicks the Sofa Cleaning row and starts the next activity. It waits for the text "PAY Rs. 800" and clicks it. Several things must hold at that point. The started intent targets PayUActivity. Its payu_url extra contains amount=800 and txnid=TXN7009. The first request to adda2/book_services carries an info object whose case is "initiateandconfirm" and whose request_id is "7009". These pin down three things: the label format, the transaction-id prefix, and the backend call that has to happen before the gateway opens.

The return path matters too. Otherwise the history would show a stale unpaid order. To cover it, I call shadowOf(order).receiveResult with the pay intent and RESULT_OK. Then I assert the order activity is finishing and has set RESULT_OK itself. For that I need a static import of Shadows.shadowOf and an import of PayUActivity. No production code changes here. If the screen already behaves this way the test passes, and if it doesn't, the test shows where it falls short.